In the user list screen, pulling to refresh while search text is entered throws away the search and shows page 1 of the unfiltered list. Refresh should reload page 1 of the current search results. Also, a failed "load more" should not skip that page on the next attempt.

Right now `onfresh` re-enables load-more, sets `curpage` to 1 and always calls `userInfoManager.callUserListWhitOther` with `moreuserType`, the login uid and `ouid`. Its own comment says it ignores the search text, so a user who is looking at filtered results sees them replaced by the full list. When `getEditText` is not empty, I'll have refresh go through `followManager.addFollowUserList(ouid, getEditText, curpage, this)`, which is probably the call the search path already uses. Otherwise it keeps the unfiltered call. I'll branch on `TextUtils.isEmpty` rather than add a separate refresh method, so search and plain listing share the same paging state.

In the callback branch near the top, when `curpage` is not 1, I'll decrement `curpage` before `loadMoreComplete(true)`. This is probably the failure path. The page counter was likely advanced before the request, and rolling it back lets the next load-more ask for the same page again. Tests should cover: refresh with search text issues the search call at page 1; refresh with empty text issues the list call; a failed load-more followed by another load-more requests the same page number.